The advanced options screen no longer matches the session and settings API it sits on. It still reaches user settings, the global request-cache flag, the energy-save mode and the sticker-suggestion flag through accessors that no longer fit the current objects. The screen should build again and keep its behaviour. The reset flow must still clear user settings and recent smiles. Each switch must show and save the same value it did before. Energy-save mode should be kept with the other account preferences, not in a separate power-settings object.

Right now the screen reads and writes four things through old paths. The reset handler gets its UserSettings from getSession().getUserSettings(), then calls reset() and clears recent smiles. The global requests switch reads and writes through getSession().getRequestsSettings(). Energy save goes through getProfile6().getPowerSettings(), and the switch is on only when the mode equals 1. The stickers switch reads getAccountSettings().isStickersSuggestionEnabled(), but on save it writes preferences.setStkrsggstn(). Other screens are moving to the same renamed accessors, such as getSyncEngine(), getCsName() and getPreferences(). So I am treating this as an API realignment, not a change in behaviour.

I map each call onto the current API. The user settings come from getSession().getUserSession(). The global request cache uses getLocalStore().isRequestCache() and setRequestCache(value, true), keeping the same second argument. The sticker flag is read with getAccountSettings().isStickerMode(). For energy save, I could look for a power-settings equivalent on the profile. Instead I store the mode as a plain int in the app preferences, with a getter and setter that default to 0. getAccountSettings() probably returns that preferences object, and I still need to confirm that. With a default of 0, a fresh install shows the switch off, as the == 1 check expects. A value kept in the old power settings probably will not carry over, so I need to decide whether that matters.

One edge to check is the sticker switch. isStickerMode() should read the same stored key that setStkrsggstn writes. Otherwise the switch would not show what was saved. The stkrsggstn getter defaults to 1, so the read side should agree with that default. Tests should cover four things. Toggling energy save off and on should save 0 and 1 and reload as the same switch state. Toggling the sticker switch should survive a save and reload. The global request switch should round-trip through the local store. The reset path should still clear user settings and recent smiles.